The javadoc on the Robolectric test classes, and on many single test methods, starts with references such as "Jobs 31 and 32:" or "Job 37:". The numbers point to an external work list that readers of the code do not have, so they say nothing and will go stale. Every test comment should describe only the behaviour it covers, in plain words, so anyone reading a test understands it without that numbering.

In ConsultantsTest the class comment opens with "Jobs 31 and 32:". Each of the four test comments — browseConsultantsAndReadTheirRatings, chooseALabel, profileShowsHeaderAndSections and profileBookingEntriesAndLinksLeadOn — opens with "Job 31:" or "Job 32:". The rest of each sentence already explains the behaviour on its own. So I only drop the prefix and capitalise the first word that follows. I don't rewrite the sentences, because their content is still accurate. I keep the method names, annotations such as the @Config qualifiers, and the test bodies exactly as they are. The change affects comments only, so no test behaves differently.

The same prefix pattern is used across the suite: SupportTest, EchoTest, HomeFragmentNewTest, RewardsTest, MessageCenterTest, PeopleTest, LingListsTest, LoginTest, WalletTest, CookiesTest, PasswordTest, OrdersTest, ConsultantSideTest, and probably others. They need the same edit so that no job reference is left anywhere. The prefixes come in several forms: "Job N:", "Jobs N and M:", "Jobs N to M:" and "Jobs 59-61:". I'll need a search that catches all of them. A word such as 提现 that starts a sentence after the prefix stays unchanged, since only Latin letters need capitalising. No new test is needed. After the edits I'll run a project-wide search for "Job" in test comments to confirm none remain, and then run the suite to check it still compiles and passes.